The singleton that tracks the current activity and holds the downloaded campaign settings still goes by an unclear name, SessionTracker2, at every call site. Tooltip, overlay, step-capture, login and player code all reach it under that name. A reader cannot tell what the class does or why it has a "2" on it. The class should carry a name that says what it is: it follows the activity lifecycle. Every caller should use that name so the codebase reads consistently. The work is pure naming. Tooltip placement, accessibility dismissal and settings lookups must behave exactly as they do now.

Right now TooltipView asks SessionTracker2.getInstance() for two things. One is the settings field, a CampaignConfig. It is read when wiring accessibility dismissal on the anchor view and again when resolving layout and localized text. The other is getCurrentActivity(), which openPopup reads three times. It reads it once at the start, bailing out if it is null. It reads it again after getGlobalVisibleRect to check for an action bar and the front root view. It reads it a final time before building the popup, because the current activity may have changed in between. The problem is not a behavior bug. The tracker's name says nothing about its job, so I'm renaming the class to ActivityLifecycleTracker and updating every reference.

I considered two alternatives and rejected both. Keeping SessionTracker2 as a deprecated alias or subclass would leave two names for one singleton, and with getInstance() a subclass could even create a second instance. Caching the tracker in a local inside openPopup would change code shape in a pure rename. It would also tempt someone to cache the activity itself, which would break the deliberate re-read. So each call site keeps its exact form: getInstance() is called fresh, null checks stay where they are, and the three separate activity reads stay separate.

The same substitution has to happen everywhere the old name appears. That includes StepCaptureController, OverlayView, PromotionPlayer, LoginPresenter, the tracker class and its file, and probably other callers and registration sites I still need to grep for. Reflection, ProGuard keep rules or string references to the class name probably need a look as well. No new tests are needed for behavior. Existing tooltip and overlay tests should still pass, and the build should find no remaining reference to SessionTracker2.